The English composition correction screen's view model now imports ApiClient from com.smart.scan.api. That object has no way to hand out the AI tutor Retrofit service, so the composition call cannot get its API. It needs an AI tutor service built with the app's shared remote configuration.

Right now ApiClient in com.smart.scan.api exposes service(), which returns ConfigApi from ApiProvider.apiFactory, and handleRemoteError. It offers nothing for AiTutorApi. The composition view model is being switched from network.ApiClient to this object, and it still calls ApiClient.handleRemoteError. englishCompositionCorrect2 probably needs an AiTutorApi instance from somewhere. I'll add a @JvmStatic api() that builds AiTutorApi through RemoteServiceFactory.create, passing the application context from AppContextHolder.getContext() and ApiProvider.remoteConfig. That way it uses the same RemoteConfig as the rest of the app and doesn't set up its own. I could add an aiTutorApi field to ApiProvider.apiFactory the way configApi works, but that means changing the factory. A single accessor here touches less.

Each call to api() creates a new service instance. I'm assuming that is cheap enough, or that the factory caches it, which I still need to check. It also relies on AppContextHolder being initialised before the first call. A test should show that api() returns a working AiTutorApi that uses the shared remoteConfig, and that service() behaves as before.